When the app starts for the first time and the backend cannot be reached, the home screen's loading wait never closes. The user is left behind a progress dialog with no way out. The startup failure path should dismiss the wait so the app stays usable.

On first launch, MainActivity probably shows a ProgressDialog while it fetches startup data from Config.CONNECT_IP. Only the success path seems to dismiss it, so a connection failure leaves the dialog up forever. The fix belongs in the activity's startup request handling. The error or failure branch has to close the dialog the same way the success branch does, ideally in one place that both paths go through. Patching a single catch block would miss other failure routes such as an unparsable reply. Wait dialogs in other screens (the waste submit flow) likely have the same gap and need the same treatment.

The test points CONNECT_IP at a port where nothing listens, 127.0.0.1 port 1. That way the connection is refused quickly instead of timing out. The test launches the activity with no intent and asserts that none of the dialogs AppRun tracks is a ProgressDialog. It restores the test server with AppRun.server() in a finally block so later tests are not broken.